When I edit an existing alarm and save it, the time-to-max-volume, slide-to-dismiss and nap-time-change settings are not carried into the alarm that gets rescheduled. The alarm then rings with other values than the ones I picked. All of an alarm's settings should survive an edit.

In SetAlarmActivity, the block that fills alarmHelper from alarmModel copies the sound type, ringtone path, nap time, volume crescendo and one-shot flag. It never copies the time-to-max-volume value or the slide-to-dismiss and nap-time-change flags. Whatever alarmHelper builds from that state probably falls back to defaults for those three, so the choices a user made are lost when they save.

The fix is to copy the three fields the same way the others are copied, using getTimeToMaxVolumeTime, isSlideToDismiss and isNapTimeChange, in the same block. I keep this inside the existing copy sequence rather than reshaping how the helper gets its data. I still need to confirm that alarmHelper actually uses these setters when it schedules the alarm and that the model has the values loaded at this point. A test should create an alarm with non-default values for all three, save it through this path, and check that the scheduled alarm keeps them.